Several test classes keep their own copies of the same helpers. One helper taps a counting screen, and the copies differ: one sleeps 510 ms before every tap, another spaces each tap from the previous one and touches at (0,0). Others poll the main looper until a worker thread's result shows up. Collect these into the shared test base so every test taps and waits the same way and future tests can reuse them.

TrainingTest has a private tap(activity, times). It tracks lastTap, sleeps only as long as needed so that each touch lands more than 500 ms after the previous one, and sends down and up events at (0,0). WorkoutTest has its own tap and taps. Its taps sleeps a flat 510 ms every time, and its events sit at (10,10). FitSyncTest and BackupTest each write out the same loop: up to 500 passes of Thread.sleep(10) plus idle(), ending when a notification, a toast or an unlinked Dropbox appears. The copies drift in small ways. For example, the FitSync loop idles before it checks and sleeps after, while the Backup one idles first and then sleeps before each idle.

I'm moving everything into AppTest. await takes a BooleanSupplier, idles once, then loops sleep-and-idle for at most 500 rounds, about 5 s. It does not throw on timeout, so callers keep their own assertion, like assertNotNull on the notification. tap sends one touch at (10,10) and records lastTap between the down and up events, then idles. taps uses the elapsed-time spacing from TrainingTest rather than the flat sleep, so a run skips needless waits. lastTap has to be an instance field, which makes tap non-static, so WorkoutTest's method reference changes from WorkoutTest::tap to this::tap. Calls in TrainingTest are renamed to taps. WorkoutTest's touch(view) inlines its own MotionEvents now that the event helper is gone. The existing tests should still pass: counts of 8, records at 1 tap, and notification and toast texts.